In the method that reacts to a UDE page being activated, the local variable that holds the SWT `Display` is named `widget`, which misleads anyone reading it into thinking it is a widget. It should carry a name that matches its type, with no change in behavior.

After telling `m_StatusBarManager` about the activation state, the method fetches the current `Display` through `getCurrentDisplay()` and stores it in a local called `widget`. If it is not null, it queues two async runnables on it: `getToolbarConverter().updateToolbarVisibility()` and `getMenuConverter().updateMenuVisibility()`. `Display` is not a widget in SWT, so the name invites confusion about which object `asyncExec` runs on. I'll rename the local to `display` in all its uses: the declaration, the null check and both `asyncExec` calls.

It is a pure rename inside one method. The null guard, the order of the two calls and the runnables passed in all stay as they are, and nothing outside this method refers to the local, so no other code needs to change. No new test is needed. The existing behavior, that both visibility updates are queued when a display exists and skipped when `getCurrentDisplay()` returns null, should keep holding, and a successful compile confirms it.